When importing a P2 repository's content file into a file-based repository, a failed import leaves the repository damaged. If the source file cannot be read, the existing content.jar is deleted anyway, and the repository loses its metadata. A failed import should leave the existing content.jar untouched, so the repository stays as it was.

Today importP2Repository in AbstractFileBasedRepository deletes content.jar under the repository root first. It then copies the given contentFile over content.xml with REPLACE_EXISTING. If that copy throws an IOException, for example because the source file does not exist, the method returns an ERROR status. By then the jar is already gone, and nothing has replaced it. The fix is to delete content.jar only after the copy succeeds. A failed copy then leaves the old state alone, and a successful one still removes the stale jar so content.xml is what gets read. I could stage the copy to a temp file first, but that adds moving parts. Reordering the two steps is enough, because the deletion is the only destructive step that happens before the copy.

The test in RepositoryGroupTest should pin down that a failed import keeps the jar. It builds a repository, writes a small content.jar into it, and opens it through RepositoryGroup. It then imports a missing.xml that does not exist, asserts the status is not OK, and asserts content.jar is still a file. It needs an assertFalse import.